The raid layout code is hard to follow because its names do not say what things are. The string looked up from the layout keys is called a "name" but is a sequence of compass directions that is walked room by room. The check that gates adding Vespula as an enabled combat room is called "isValidLayout", which says nothing about Vespula. Route nodes carry a "nodeId" that is used as a room slot index, and a room layout's chunk is called its "status". I want these read correctly at a glance, with raid behaviour left exactly as it is.

In RaidLayout, the field `name` is filled in the key-parsing loop from the part of a matching `keys` entry after the separator, and `getName()` returns it. Its only consumer I know of, `RoomLayout.buildRooms`, walks that string one character at a time and switches on 'N', 'S', 'W' and 'E' to step from point to point. So it is a directions string, not a name. I am renaming the field to `directions` and the accessor to `getDirections()`, and in `buildRooms` the local `layoutString`, `startChar` and `nextDirectionInner` become `directions`, `direction` and `exitDirection`.

`isValidLayout()` reads as a structural check on the whole raid, but ChambersTask only calls it to decide whether Vespula goes into `enabledCombatRooms`. Its body starts by returning early when `listRooms()` has no VESPULA, so it is really a question about Vespula's position in the route. `hasRoomBeforeVespula()` states that. The same misleading name is on the static `RoomRotations.isValidLayout(ChamberRoom[])`, which matches known combat rooms against the rotations and, when exactly one fits, writes the missing entries back into the array. I am renaming it `fillFromRotation` so the side effect shows at the call site, and its `list` becomes `matchedRotation`. I am also folding the chained `layouts`/`length` temporaries into plain assignments and dropping the `(int)` cast on `offset`. That changes nothing, because `offset + index` unboxes `offset` exactly as the cast did, so the unboxing behaves the same with or without it.

`RouteNode.nodeId` is used everywhere as an index into `rooms[]`, which is sized by slot, so I am renaming it `slot`, with `getSlot()`, the constructor parameter, and the `RoutePath.findNode` parameter to match. `RoomLayout.status` holds a `RaidChunk`, so it becomes `chunk` and `getChunk()`. In `offsetOutward` the `pointCopy` alias is pointless because `WorldPoint.dx`/`dy` return new points, so I can use `point` directly. All these renames reach callers, so I need to search the project for every use of `getName`, `getNodeId`, `getStatus`, `.status` and both `isValidLayout` methods and update them together.

In `pointForSlot` and `getChunkForSlot` the values are computed into `n`, `n2` and the like and then copied into `y1` or `z1`. I am assigning the real names directly. In `getChunkForSlot` the parameter is renamed from `i` to `slot`, which removes the `slot = i` copy, and `z`/`rotationOffset` become plain `y2`/`y1`. `tileY` is actually the plane index into `getScene().getTiles()`, so I am calling it `plane`. The arithmetic and the comparisons against the `constants` entries stay the same.

I also want to drop the Lombok `@Getter` on `rooms`, `rotation` and `layout`. The class still calls `getRotation()` internally, and other code probably uses the rest, so before I do I need to confirm that explicit accessors or a class-level annotation still provide them. Otherwise this would break compilation instead of just tidying.

Nothing here should change behaviour, so tests should pin it down. For several rotations and slots across both floors, `pointForSlot` and `getChunkForSlot` should give the same results as before. `getDirections()` should return the trimmed text after the separator of the matching key. `hasRoomBeforeVespula()` should keep its current truth value, both for layouts without Vespula and for layouts where Vespula sits at different route positions. `fillFromRotation` should still refuse to fill on ambiguous or unmatched input, and should still wrap negative offsets through `floorMod`.